PublicInfo, along with OkResult and the data classes DayPrice, DayPrices, CustomerRef, CamperLite, TwoFaState and Damage, refers to the equality and null-check helpers through an imported name, X3.Intrinsics. Some of these classes also mark their $serializer classes with imported annotation names such as K3.InternalApi or K3.Serializable. These names need to become references to the helper class and annotation the codebase actually provides, X3.i_2 and K3.c_2, so the classes resolve consistently. Equality, serializer checks and behavior should stay exactly as they are.

Right now PublicInfo imports X3.Intrinsics and calls Intrinsics.a in equals, once for the name and then in a chain over currency, locale, timezone, terms, advancePercent, branches and extras. minNoticeHours is compared with plain !=. It also calls Intrinsics.e on the decoder in deserialize, and on the encoder and value in serialize. The sibling classes do the same with areEqual and checkNotNullParameter. Some of them also put @InternalApi or @Serializable on their $serializer. The helper and the annotation are probably reachable as X3.i_2 and K3.c_2, and the imported aliases are what I want gone. Why that class carries that name is unclear, but it is the one to reference.

I'll write each call site with the fully qualified X3.i_2 instead of importing it, and drop the Intrinsics import. That makes every use say exactly which class it means. It also avoids clashing with anything else called Intrinsics or i_2 that may be in scope. For the annotations I'll use @K3.c_2 in the same way and drop the K3 imports that are no longer used. In PublicInfo, the L3.u_2, A1 and a1 imports stay. Only the method owner changes: a, e, areEqual and checkNotNullParameter keep their names and arguments. The field order and the short-circuiting in equals stay as they are, which keeps the comment about equals matching hashCode true. The serialize bodies still end in throw null; I'm not touching that.

Other files still using X3.Intrinsics need the same edit, and a search for the old imports should turn them up. A test should check that two PublicInfo objects with equal fields compare equal with equal hashes, and that a difference in any single field makes them unequal. It should also check that deserialize passed a null decoder still fails on the parameter check.